The optional global assembly hook that wraps each newly built Single is typed as DefaultClock. The same type is used for mapper classes such as ThrowableMapper and SplitSearchFunction. The name suggests a time source, but the object is used as a plain one-argument mapping function, the kind RxJava's own Function interface describes. This confuses readers and hides what the hook does. The hook and those mappers should be expressed as RxJava's Function throughout the search manager and the use cases that share the pattern. Behaviour must not change.

In the search manager, each pipeline step follows the same pattern. It builds an operator Single, such as a SingleFlatMap, SingleDoOnSubscribe or SingleDoOnSuccess. It then reads values.valueOf._init_$lambda$3. If that is non-null, it passes the hook and the Single to values.valueOf.values and casts the result back to Single. The local that holds the hook is declared as DefaultClock, and the code is full of locals called clock, clock1 and clock2 for something that has nothing to do with time. The same pattern repeats in one-to-many deduplication, one-to-one comparison, the zipped search path and the subscribe/success wrappers.

The real contract is "take a value, return a value, possibly throw," which is RxJava's io.reactivex.rxjava3.functions.Function. I want to type the hook with that interface, not invent a new one or keep the unclear DefaultClock name. Then the field, the mapper classes that already behave as functions, and the hook application all share one well-known type. For the same reason, classes like ThrowableMapper and SplitSearchFunction should implement Function directly. Renaming the locals from clock to hook would read better. But in this file I only change the types, to keep the edit mechanical and low-risk, and I leave the names for a later pass.

This only holds together if the declaration of _init_$lambda$3 and the parameter type of values.valueOf.values are also switched to Function. Those probably live in the class named values and still need a look. Every other caller that reads the field or implements DefaultClock has to move at the same time, or the build breaks. The related use cases and repositories follow the identical pattern and change alongside. In this file, the DefaultClock import goes away and Function is imported instead; NullChecks and the operator imports stay.

Runtime behaviour must stay the same. The null check still gates hook application, and the (Single) cast is unchanged. A test should pin down both branches. With the hook unset, each search method returns the bare operator chain. With a hook installed that returns a marker Single, that marker is what comes back from the one-to-one and one-to-many paths. The debug consumer and resource releaser should still run only when subscribed and on success.